The strength widget toggles set clickability through visitors and subscribes to player events through classes referenced only by compiler-style names such as StrengthSetContainerView$5 and $6. These cannot be imported or read by name. Give them proper named, reachable classes so the lock/unlock and subscription code reads clearly.

Right now the presenter's lock handling passes StrengthSetContainerView$6 or $5 to forEachSet, and the metadata view subscribes with ActivityStrengthPresenter$1 and $2. Those names say nothing about what they do, and importing them is fragile. The lock branch makes every set unclickable and the unlock branch makes them clickable, so I'm adding two public static nested visitors to the container, MakeClickable and MakeUnclickable, that call setClickable(true) or setClickable(false) on each set. SetVisitor is an inner abstract class, so each subclass binds itself to the container through containerView.super() instead of my redesigning SetVisitor. In the presenter, MainSetValueAction and CurrentSetAction replace $1 and $2. Both casts and unboxing keep the old behaviour, and a null Integer will still fail.

One edge case: the visitors only touch the children that exist when forEachSet runs, so sets added later won't pick up the lock state on their own. That's worth noting, but it isn't new. A test should check that locking leaves the main set and every current set unclickable and unlocking restores them, and that a progress event stores currentSetIndex before updateMainSet runs and before selectSet is called.